The 4x4 single-player game keeps its state in static fields with one-letter names (g, a, b). Readers of the game and its tests cannot tell what they hold. These fields should have descriptive names, and every user should be updated so the game and tests still work.

In x4one the board is the static array g. The move counter starts at 1 and is a, and the finished-game counter, whose parity decides who opens the next game, is b. The class comments already explain these meanings, but every use site still reads as g[i] or a + 1. BoardTest reaches into these statics directly: x4oneRound passes x4one.g, and the parameterized table pairs x4one.g with a supplier reading x4one.a. I am renaming them to cells, moveCount and gameCount. These are plain renames, with no change to behaviour, values or initialisation.

Because the fields are public static, every reference across the project breaks at compile time if I miss one. That covers both places in this test, plus the bot loop, the check() win scan and the opener parity test in the activity. Comments that mention the old names should follow too. The test's expectations stay as they are, since it still checks the same board and counter through the new names. Other boards such as x4modone keep g and a, so I leave them untouched.